When the daily hydration goal comes back as a decimal string such as "2500.0", the liquids screen fails to parse it and keeps showing the previous goal. The add-water screen has the same problem. Both screens should accept decimal millilitre values and show the converted goal correctly.

In LiquidsFragment, goals.dailyhydration is parsed with Integer.parseInt. The result is multiplied by multiplier, passed through AppUtils.INSTANCE.round with placesRound, and then shown in tvGoal. Integer.parseInt throws on any string with a decimal point, and the catch leaves the old goal in place. So a value like "2500.5" never reaches the screen. The fix is to parse with Double.parseDouble and hold the value as a double. The multiply-and-round path probably already works with doubles, since goalWater is formatted with "%.1f". Stripping the fraction before parsing would also work, but it would throw away precision for no reason. Text that is not a number still throws and is still caught, so that behavior stays the same.

AddWaterActivity parses goal.dailyhydration the same way, so it needs the same switch to keep the two screens consistent. A test should check that "2500" and "2500.0" give the same rounded goal. It should check that a fractional value like "2500.5" converts without being truncated first. It should also check that non-numeric text keeps the previous goal.